The push tests cover only three things: a cancellation of the current ride, a forced logout, and sending a refreshed token. Most other kinds of push the driver app handles are untested. These include a passenger's message during a ride, the cancellation warning, account status changes on and off a ride, automatic completion of a ride, and the campaign push that opens a landing page. A cancellation with a reason the app does not know is also untested. I want tests that pin down what each of these pushes does to the screens, the stored ride and the session, so regressions in push handling get caught.

Today the push test class has one ride test. It sends a cancellation for some other driver's ride, checks that no "سفر کنسل شد !" dialog appears and that OngoingService keeps running, then checks the real cancellation. There is also a forced-logout test that opens MainMapActivity, pushes INVALIDATE_SESSION and polls for LoginSignUpActivity. A third test checks that a refreshed FCM token goes to the backend. The ride helper, onRide, stores the RideInfo, starts OngoingService and brings it up. It throws away the service instance, so no test can later ask whether the service stopped itself.

I want to extend coverage to the other categories the app reacts to. The first gap is on the cancellation side. A cancellation that names the current ride but carries a reason the app does not know, such as NO_SUCH_REASON, should be ignored just like one for another ride. I will push it alongside the foreign-ride cancellation, before the existing assertions, so the same checks cover both.

For a driver on a ride, I will write a single test that walks through the remaining events in order, on one OngoingActivity. First, a RIDE_NOTIFICATION with CUSTOM_MESSAGE must show the passenger's text in a dialog. Next, CANCELLATION_ALERT must show "اخطار !". Then USER_STATUS_CHANGED to SUSPENDED during a ride must record the status without ending the session. Last, AUTO_COMPLETED must show "سفر به پایان رسید", clear the stored RIDE preference and have the ride service stop itself. That last check is why onRide will keep the OngoingService it brings up, so shadowOf(rideService).isStoppedBySelf() can be polled. The ride also involves GeolocationPublisher, so I will bring that service up as well. That way the ride's background work actually runs rather than sitting queued. Dialogs and service shutdown happen asynchronously, so I will use waitUntil with a timeout for those. A plain idle is enough for the status write.

Off a ride, status changes should behave differently. IN_REVIEW should only be stored, with the token session kept. SUSPENDED should log the driver out just like INVALIDATE_SESSION does. I will fold these into the existing logout test and rename it to say what it now covers. The polling loop checks for the login intent, then that the session is gone and the screen is finishing. It will be needed twice, so I will pull it into a waitForLogin helper, plus a small mainMap helper for opening the map. While doing this I will use the Looper and Duration imports rather than the fully qualified names. The second driver in that test logs in fresh, so the suspension runs against a live session.

The campaign push is the odd one. Its payload keys are capitalised, "Category", "Title", "Text" and "Image_URL". That is probably what the app reads for this category, so the test should send them exactly that way. The image URL should point at the test server so loading does not leave the host. The test should assert that LandingPage opens with the given title and body. It should also check that the toolbar back button finishes the page without starting anything else.

Finally, the drivers' phone numbers move to a new range, since a sibling test class for session and guard behaviour is arriving with its own numbers. This probably keeps drivers distinct per class. That still needs a look against whatever the backend does with reused numbers.